The line-distance measuring screen no longer fits the survey fragment base class and the helper classes it builds on. It refers to panels, fields, callbacks and lifecycle hooks that the shared base no longer offers, so it does not build. Instrument replies also never reach its result handling. Please bring the screen back in line with the current base class so it builds and works again. Reflector selection, ATR and EDM status messages, closure-record updates and left/right face measurement should behave as before, and each reply from the instrument should again go to the screen's response dispatch.

Right now the fragment is written against an older shape of its base class. It assigns `typeMap` and `tapePair` in `initArguments` and calls `setupView`. It wires the presenter to `infoPanel.titleView`, `infoPanel.valueView`, `targetSelector.messageView`, `extraView` and `resultView`. It overrides `onLeftDialConfirm`, `onRightDialConfirm` and `onStartRequested`, and it puts `@Override` on `startMeasure3`, `setupPrism`, `nextPoint`, `setupReflectorless` and the retry/cancel/skip callbacks. If the base and its interfaces have moved on, none of this resolves. The work is to re-express the same behaviour through what the base now provides.

The new vocabulary is as follows. The type map is `dialogItems`, and its entries expose `value` rather than `name`. The tape pair becomes `leftPair`. The panels are `topPanel`, with `tvEdmTip`, `tvPrismSet` and `tvEdmSet`, and `pointSelector`, with `tvReflector`, `setReflectorText` and `setReflectorNotSet`. The setup hook is `configurePanel`. The diff text views are `horizontalDiffText` and `distanceDiffText`. I map each presenter setter onto the view that shows the same thing: title onto the reflector label, value onto the EDM tip, status onto the prism-set label, message onto the EDM-set label, and extra/result onto the horizontal and distance diff texts. The "unknown" reset in case 80 now targets `tvPrismSet`, because that is where status goes. I still need to check that these pairings match the layout the base builds.

Some hooks are no longer declared by the base or its interfaces, so I drop `@Override` from them instead of deleting them. Their bodies stay as they are. Left and right face measurement become `measureLeft` and `measureRight`, again with unchanged bodies. For the start hook I override the real `onStart` lifecycle method. That means calling `super.onStart()` first, or the fragment lifecycle breaks, and then calling `presenter.requestStart()` as before. This changes when the presenter starts: it now runs on every fragment start, not on an explicit request. That is probably intended, but it is worth a look.

The missing data path is the main functional gap. The base now delivers instrument text through `onBluetoothData(text, hex)`. The fragment's dispatch on `presenter.lastCommand` lives in `onResult`, which the base's `showResult` reaches. So I override `onBluetoothData` and forward to `showResult` rather than duplicating the dispatch. I also declare `selectedPair` and `saveNew` (defaulting to true) locally, because the dialog branches and `presenter.setSaveNew` use them and the base apparently no longer holds them.

Two lookups change meaning, not just name. The closure-record query keys on `station.code` instead of `station.id`, which has to match how closure records are stored. I should confirm what `queryUniqueRecord` expects. The ATR error text moves from `subtractStrings(errorPrefix, comment)` to `lookupPairLabel(dialogItemsExtra, comment)`, so the user sees a label taken from the comment code instead of a string built from a prefix. I still have to look at how `dialogItemsExtra` is filled in the base. The `initArguments` try/catch keeps its behaviour: on failure `presenter` may stay null, and `initViews` can then throw and be logged.

A test should check a few things. A reply passed to `onBluetoothData` should reach the `angleMeasure`/`hzSetup`/`altSetup`/`distanceFetch` branches. Choosing a reflector in cases 64 and 80 should update both `currentRecord` and the `_closure` record found by station code, and only `currentRecord` when no closure record exists. `measureLeft`/`measureRight` with a null `measureMode` should still show the code-95 prompt. `onStart` should call through to super and then request start. An unknown reflector code should leave `pointSelector` in its not-set state.